Tag handling across the paper-editing and documents screens uses several different tag classes from different packages, such as data.model.tags, core.prefill.tags and domain.documents.tags. The tag list the editing screen loads should use the same single prefill tag type that the tags store and interactor use, so the pieces fit together without conversion.

TagItemsConsumer is an Rx Consumer of a list of Tag from me.gardavia.data.model.tags. It replaces presenter.tagItems with every tag wrapped in TagWrapper with the flag true, and relies on running on the main thread. Its input comes from the loading side, probably LoadDocsCallable, which I am moving to return List of Tag2 from me.gardavia.prefill. SaveAction is moving to Tag2 as well. If the consumer keeps the old type, the chain breaks, so its generic parameter and the accept signature have to follow. The body stays as it is.

I am only swapping the type. Adding a mapping layer is the other option, but it would keep the parallel classes alive. TagWrapper and ModifyPaperViewModel.tagItems still need a look, to confirm they accept Tag2. A test should check that accepting a list replaces tagItems with one wrapper per tag, in the same order, each flagged true.